The image gallery script for the colombinas menu works, but its Java is harder to read than it needs to be. One private field has a name that does not say what it holds. Several places assign `Undefined` to a local variable and then use or return that variable straight away. Some arguments carry `null` casts that add nothing, and `main` uses a throwaway local. I want this tidied so the file is easier to maintain. Gallery behaviour must stay exactly the same: the same images, the same click cycling and wrap-around, and the same return values.

The class builds a gallery. `runScript` fills an `images` array with paths under images/menu/colombinas in display order. One handler sets `backgroundImage` from `images[selected]`, and the other advances `selected` and wraps to the first image after the last. Both handlers pad `args` to length 1 when fewer arguments arrive. The padding goes through the shared `value` local: `Undefined.instance` is stored in `value` and then copied into `paddedArgs[0]`. Both handlers also end by setting `value` to `Undefined.instance` and returning it. `runScript` starts by setting `value` to `Undefined.instance` as well.

None of these trips through `value` does anything. The padding can store `Undefined.instance` directly, and the handlers can return `Undefined.instance` directly. In `runScript` I can drop the initial value and declare `value` without one. Java's definite-assignment check then makes sure every later read of `value` is preceded by a real assignment. If some path reads it first, the file will not compile, so I'll know. I want that check rather than a default that hides a missing assignment.

The private field `savedArgs` gets a new name, `regExps`. Nothing in the parts I'm touching reads or writes it, so its role is unclear from here. Before renaming I'll find every reference in the file and change them all together. It is private and no other source file changes, so nothing outside the class should depend on the name.

The casts are `(String) null` passed to `OptRuntime.newArrayLiteral` and `(Object[]) null` passed to `this.call` in `exec`. A bare `null` is enough only if each call resolves to exactly one overload. For `newArrayLiteral` I still need to check the overloads that take those parameters. For `call`, the class's own four-argument method takes `Object[]`, so `this.call(cx, scope, scope, null)` should bind to it. I'll confirm no other `call` overload with the same arity makes it ambiguous. The comment in `exec` about null args stays accurate, because the same null still reaches `runScript` and only the cast goes away. In `main`, the `NativeFunction script` local is used once, so I'll pass the new instance straight to `TiScriptRunner.main`.

I considered leaving the `Undefined` assignments as they are for consistency with the surrounding style. I also considered folding the padding into a shared helper. A helper would touch more code than this task calls for. Keeping the dead assignments keeps the noise the task is about. Inlining is the smallest edit that removes them.

The risks are compile-time ones: an ambiguous overload after a cast is removed, or `value` being read before assignment in `runScript`. The build will catch either. At runtime nothing should differ. Tests should cover these points:
- `images` holds the same paths at the same indices.
- Clicking advances `selected` and wraps to 0 after `images.length - 1`.
- `backgroundImage` matches `images[selected]`.
- Each handler still returns `Undefined` when called with no arguments.
- `exec` still runs the script with null args without throwing.